The badge demo activity still registers for Message2 events through its own EventBus2 class, while its subscriber annotations come from greenrobot's EventBus and the rest of the app is moving to greenrobot's default bus. As a result, Message2 events posted elsewhere may never reach this screen. The activity also depends on the concrete BadgeLinearLayout type for its test layout. It should receive events on the same bus the rest of the app uses, with register and unregister still paired, and it should still show a badge count of 20 on that layout.

Right now onCreate calls EventBus2.getDefault().register(this), and onDestroy unregisters from EventBus2 only when isRegistered is true. The file already imports ThreadMode from org.greenrobot.eventbus, so its subscriber method is probably annotated for greenrobot. Meanwhile BaseActivity, BjszActivity and ClearDoneActivity are moving to org.greenrobot.eventbus.EventBus. If this screen stays on a separate bus, a Message2 posted through greenrobot's default bus probably never reaches it, and EventBus2 may not even recognise the greenrobot annotations. The simplest fix is to switch this activity to the same EventBus.getDefault() as everyone else, rather than keep a bridge or a second bus.

I keep the lifecycle pairing as it is: register in onCreate, and the isRegistered guard in onDestroy, now against EventBus. The class comment should name EventBus instead of EventBus2. For test_linear2, I cast the view to BadgeSetter, which the file already imports from ui.badge, instead of BadgeLinearLayout. I still need to confirm that the view inflated for that id actually implements BadgeSetter and provides setBadgeCount. Otherwise the cast fails at runtime. The import block ends up naming BadgeSetter twice. Identical single-type imports compile, but one of them could go.

A test should check three things. A Message2 posted on EventBus.getDefault() is delivered to this activity after onCreate. After onDestroy, EventBus.getDefault().isRegistered on the activity returns false. The test_linear2 view shows a badge count of 20 without a ClassCastException.